When the push console sends a plain-text test message (not JSON), the GeTui intent service tries to parse it as a notification and crashes. Such non-notification payloads should simply be ignored. Nothing should be shown and the unread count should stay unchanged, so a stray test push cannot take the app down.

When `what == 0`, the service hands the raw payload straight to `new Gson().fromJson(data, NotificationDTO.class)` and then calls `getPushType()` on the result. A plain sentence from the push console is not valid JSON, so Gson throws, probably a `JsonSyntaxException`, and nothing catches it. An empty payload can also make Gson return null, which would cause a null dereference on the next line. I'll catch `JsonParseException`, the common parent, log the payload and return early. I'll also return on a null result. I prefer this to checking whether the string looks like JSON first, because Gson's own verdict is the real test.

The Xiaomi receiver has the same parse with the same risk, so it gets the same guard. The test should push a plain Chinese test text after a real notice. It should then check that the unread count is still the earlier value plus one, meaning the bad payload changed nothing and threw nothing.